The token manager's refresh path and its error logging don't match the OAuth2 library and logging setup the project actually depends on. It reaches into the library through unclear names like a.a, r.a, r.b() and r.c, and it leans on a client-config type, a form-params helper and a tree-walking Logger that the rest of the code no longer provides. I want the manager to build and read the same way as the rest of the auth code. Behaviour should not change: token refresh, token-validity checks, malformed-token detection and the device id should all keep working as they do today.

Right now the manager refreshes a token by building a form body from the refresh token plus the config's extra fields. It POSTs that form to config.tokenUrl, using config.httpClient or a fresh OkHttpClient, and hands everything to ca.mimic.oauth2library.a.a together with TokenRequestCallback(1). It then turns the result into a TokenRefreshResult through r.a, r.a(), r.b() and r.c. What those members mean is unclear from the names alone. The malformed-token path catches DecodeException and ClaimParseException. It sets an explicit tag on every Logger tree before logging, and getDeviceId calls tokenProvider.getRecord().name.

The refresh step really needs the library's public types. The config becomes an OAuth2Client, whose fields are site, okHttpClient and fieldsAsMap. The extra fields go in with Utils.postAddIfValid. The call becomes Access.getTokenFromResponse with an AuthState of REFRESH_TOKEN, and the result is read through httpResponse, accessToken, refreshToken and isJsonResponse. That lets me map the result by meaning instead of by position. Success means a non-null response, a successful HTTP status and a JSON answer. The tokens, the response code and the JSON flag are carried over. I prefer this to keeping the old config type and copying its fields across, because OAuth2Client already holds the URL, the client and the fields. The fallback to a new OkHttpClient when none is supplied stays.

For the malformed-token check, the project now has JwtDecodeException, used by JwtRoleParser for payloads that can't be decoded or read as JSON. It replaces ClaimParseException alongside DecodeException. Any other throwable must still propagate. The Logger tree loop becomes Timber.tag("AuthenticationUtils") followed by Timber.e for the message and the exception. The catch in containsKey also logs through Timber.e. The device id now comes from tokenProvider.record.environment.name, which I expect matches the resolver's current shape; that still needs a check.

There are a few edge cases. JWT needs a non-null string, but containsKey takes a nullable key, so I pass key!!. A null key then throws inside the try, lands in the catch (e: Exception) and returns false, as an unparseable key does. KeyChain.getAccess now returns a non-null String that is empty when nothing is stored, so isLoggedIn's isBlank check holds up without null handling. The other KeyChain implementers and callers probably need updating for that signature. So does every place that builds an AuthTokenManager, since it now takes an OAuth2Client.

Tests should pin down a few things. The refresh result should report success only for a non-null, successful response whose answer is JSON, and it should carry the access token, refresh token, code and JSON flag through. containsKey should return false for a null key, for garbage and for an expired token. The malformed-token check should return true for DecodeException and JwtDecodeException and rethrow anything else. getDeviceId should return the environment's name.